Fragments create their lazy view models through a `lazy` helper on `AdjustManager`, an analytics/attribution class. This ties view-model setup to an unrelated tracking class. View-model holders should use the standard Kotlin lazy facility, and creation should still happen on first access.

In NotificationListFragment, the `viewModel` field is built with `AdjustManager.lazy(new ViewModelInitializer(this, 10))`, imported from `helpers.AdjustManager`. `getViewModel()` casts `viewModel.getValue()` to `NotificationsViewModel`. The only reason this fragment needs `AdjustManager` is that helper. Other fragments have the same pattern, importing `AdjustManager` from `app.analytics`, `app.adjust`, `app.tracking` or `helpers`, and one of them calls `lazyOf` instead of `lazy`. I can't assume all those variants behave the same, so I want one standard source of truth.

I'll swap the call for `kotlin.LazyKt.lazy` with the same initializer and drop the `AdjustManager` import. The field stays typed as `Lazy`, so `getViewModel()` is unchanged. Kotlin's default `lazy` is synchronized. I'm assuming that matches what the old helper did; it's worth checking that it didn't use a different thread-safety mode. I'll make the same edit across the other fragments. A test should confirm that the view model is not built when the fragment is constructed, and that repeated `getViewModel()` calls return the same instance.